The reminder screen's view binding is typed as an unrelated ads class called `ku`, and its views are reached through single-letter fields like `F`, `z` and `E`. This makes the time-picker code in the sheet listener hard to read and easy to break. The reminder binding should be a proper type whose fields name the views they hold, such as the time label.

Today `OpenSheetListener` reads `reminderActivity.binding` as a `ku` and, after a time is picked, writes the formatted hour, minute and AM/PM label into `binding.F`, cast to `AppCompatTextView`. Nothing about `F` says it is the selected-time label. The activity builds this object from the inflated views in constructor order, so the only way to know `F` is `txtSatedTimer` is to count positions. I want a dedicated binding for the reminder layout, with one typed field per view, named after the view ids. Both the activity and this listener should then refer to `binding.txtSatedTimer`.

In this file only the import, the local variable's type and the field access change. The null check on `binding` stays, and so do the 12-hour formatting and the log line. The activity's field type and its constructor call must change together with this. Its listener wiring on `imgBack`, `txtSaveBtn`, `switchReminderOnOff`, `llReminderDays` and `llReminderTime` must move to the named fields as well. Other users of `ku` probably still need a look before anything is removed. A test should check that choosing, say, 14:05 sets the time label to "2:05 PM".